On the My Videos screen, when a pull-to-refresh returns no videos, the old videos stay on screen and the "no videos" notice doesn't appear. The screen should show the empty state and clear the stale list. It should also stop receiving events once it is closed.

Right now the response callback in MyVidioActivity only acts on a non-empty listData. In that case it hides fc_no_data and attaches a new DynamicAdapter. On a null or empty list nothing happens, so fc_no_data keeps whatever visibility it had and the previous adapter keeps showing old items. I'll add the missing else branch: make fc_no_data visible and call setAdapter(null) so the stale rows disappear. This keeps the current "new adapter per response" style. I won't switch to updating the old adapter's data, because that would be a larger change. The grid layout manager is already reset each time, so a null adapter is harmless there.

The activity probably registers with EventBus somewhere, but it never unregisters. I'll override onDestroy to call unregister after super.onDestroy(). That needs a check first: if the screen isn't always registered by then, unregister may only log a warning, but it's worth confirming. A test should open the screen with videos and then remove that user's videos on the server. After a pull, it should assert the empty notice shows and no items remain. It should then go back and assert the screen is no longer registered on EventBus.